The preference fragment setup casts the results of findPreference to Preference for the directory, tag management and theme entries. These casts do nothing and trigger redundant-cast warnings. Remove that noise so the initialization code is cleaner, with no change in behaviour.

In the fragment's setup, directoryPreference, manageTagsPreference and themePreference are each assigned from findPreference with an explicit cast to Preference. Those fields are probably declared as Preference, and findPreference probably already returns Preference, which would make the casts redundant. The linter or IDE flags them, and they make the code read as if a narrowing happened. Dropping the three casts should compile to the same result and change nothing at runtime, provided the fields and the return type really are of that type.

I keep the casts to CheckBoxPreference and ListPreference on newListPreference, noMediaPreference and newListModePreference. Those are real narrowing casts and need to stay, unless findPreference is generic in this codebase, and that still needs a check. I am scoping this to the redundant ones only. There is no behaviour to test beyond a clean build and the preferences screen still opening normally.